The test-support peers and StartTest each repeat the same boilerplate: a trust-any-certificate TLS context built inline, and a hand-rolled accept loop that spawns a thread per connection. Each copy has to be kept in step separately. The setup should live in one place and be reused, so tests stay short and behave consistently.

StartTest builds its own SSLContext with an anonymous X509TrustManager that accepts every certificate, then hands its socket factory to the HttpsURLConnection for the hello.txt check. HttpPeer builds a nearly identical context inside the method that points the JVM proxies at itself, and installs it as the default socket factory. I'm pulling that construction into a package-level static trustAll() on HttpPeer that returns the SSLContext. The existing HttpPeer method then installs trustAll()'s factory plus the accept-all hostname verifier, and StartTest calls trustAll() as well. I keep the per-connection setSSLSocketFactory call rather than leaning on the global default, because StartTest probably doesn't go through HttpPeer's setup. The SSLContext, TrustManager and X509TrustManager imports in the test become unused; X509Certificate is still imported in the test and should get a look.

The accept loops in HttpPeer and LinePeer move into a shared Peers.listen that takes a per-socket handler and returns the port. The behaviour to keep is one thread per accepted socket. The existing StartTest assertion that the HTTPS GET returns "hello" should still pass.